When a web page in the X5 web view reports its current city through the JS bridge, the title bar's subtitle should show that city. Today the subtitle is updated from the bridge's own thread instead of the UI thread. That can fail or crash, so the subtitle should reliably show the city name.

In X5WebViewActivity, the currentCityName callback stores the city in mCity and, when it is non-empty, calls mTopView.setSubTitle directly. JavaScript-bridge callbacks run on a bridge thread, not the main thread. Touching a view from there is unreliable and can throw. I'll keep the mCity assignment where it is, since it is plain state that the page uses globally. I'll move only the empty check and the setSubTitle call into runOnUiThread. Keeping the empty check inside the posted runnable means an empty or null city still leaves the subtitle alone.

In WebJobsTest, the test should call js.CJ_currentCityName("成都") from a real background thread and wait for it through a FutureTask. The screen gets laid out first by idling the main looper. After the call returns, the test idles again and checks that tvSubTitle reads "成都". That pins down that the update lands on the main thread after being posted from elsewhere.